The Mine and Profile tabs' menus now carry rows that should open their own screens (profile info, online service, family settings, login and others), but nothing checks that tapping each row lands on the right activity. Tests need a compact way to confirm each row's navigation.

The Screens helper already lays a view out at a fixed width, clicks a view, and asserts which activity was started next, so each menu test could call layout, click and started for every row. The Profile menu, though, has ten consecutive rows that open screens, starting at index 2. Writing that out by hand is long and easy to get off by one. I want a single helper that takes the RecyclerView, the first row's index, and the expected activity classes in order. It taps row first plus i and checks that screens[i] was started. Since the rows open in sequence, one varargs call reads like the menu itself. It needs @SafeVarargs because the varargs are of a generic Class type.

The helper re-runs layout before each click. That matters because the RecyclerView only holds children for laid-out rows, and getChildAt indexes visible children, not adapter positions. So this probably assumes that every targeted row fits within the measured height, which is capped at 4000. The callers should pin down the exact order: on the Mine tab, profile info then online service from row 1; on the Profile tab, the ten rows from row 2. In the logged-out case, the first row should open the login.